In RulesAdapter, the field that holds the owning SmsSettingsFragment is called `listener`. That name suggests a callback interface, but the field holds the concrete fragment the adapter uses to reload rules. Give it a name that says what it holds, with no change in behaviour.

The adapter takes an SmsSettingsFragment in its constructor and stores it in a field named `listener`. The only use I can see is in the delete callback: after the "Rule deleted successfully." toast it calls `reloadRules()` on that field. It is typed as the concrete fragment, not an interface, so "listener" is misleading. I'm renaming it to `fragment` to match the constructor parameter it is assigned from. I'm not adding an interface. With a single caller, an abstraction would be more than this needs.

The field is package-private, so I need to search the project for outside references to `RulesAdapter.listener` and update any I find. I believe none exist, but I should confirm that before relying on it. In the constructor, `this.fragment = fragment` has to keep the `this.` qualifier so the field is assigned rather than the parameter assigned to itself. Behaviour stays the same: deleting a rule should still show the toast and reload the list. A quick test that deletes a rule and checks the list refreshes would cover it.